The push SDK still logs through the old `Logger10` helper in several classes. The rest of the SDK is moving to one shared push logging facility. The sender's log output should go through that same facility, so push logs are consistent and controlled in one place.

In FcmPushSender, the background task logs the outgoing data payload in doInBackground before it builds the message id and the "to" address. It logs the resulting message string again in onPostExecute. Both calls go through Logger10.log with TAG. Other classes in the SDK are being switched to PushLog, with log for ordinary messages and logError for some caught exceptions. So this file would be left as one of the few places still routing output through the old helper. That splits control over what gets printed.

The fix is a straight swap of both Logger10.log calls to PushLog.log, keeping the same tag and arguments. Nothing else in the file needs to change. The id format, the messageCounter increment and the execute call all stay as they are. I still need to check that PushLog.log accepts a tag and a String as Logger10.log did, and whether Logger10 has any callers left once the other classes are converted. A test only needs to confirm that sending still produces both log entries under TAG.